Loading the live video list again on the monitor video screen keeps the previous pages' players alive and adds another page-change listener to vpVideos every time. Page switches then run several handlers and old streams leak. Each reload should behave exactly like the first load.

Today loadLiveUrlComplete builds new pages from videoList and sets a new GridViewPagerAdapter. It points the indicator at vpVideos and then adds a fresh anonymous OnPageChangeListener. Nothing tears down what the previous call set up. The players on the old pages are never released, and every older listener stays registered on vpVideos. After a few reloads, one page swipe fires stale handlers that probably try to start or stop players that no longer belong to the adapter.

I plan to release the old videos first and then call clearOnPageChangeListeners before building the new pages. I could keep the listener in a field and register it only once. But the anonymous listener carries per-load state, the flag that makes page 0 start only once from onPageScrolled, so a fresh listener per load is simpler. Clearing also drops the indicator's own listener. That only works because setViewPager runs after the clear and registers it again, so the comment needs to say this and the order must stay.

On the first load the release has nothing to act on. That case needs a check that releaseVideos tolerates empty pages. A test should call loadLiveUrlComplete twice and confirm three things: the first load's players are released, one page swipe reaches a single handler of ours, and the indicator still follows the pages.